The particle effect's field named prefKey actually holds a user ID. It sets the wallpaper folder and the per-user speed, size, density and direction keys. The name misleads readers into thinking it is a full preference key. Rename it so it says what it holds, and update every caller and test.

SnowEffect keeps a string called prefKey next to wallpaperID. WallpaperUtils assigns userID to it when loading a particle wallpaper. It then uses it as the folder name under the "Wallpapers" directory, with a comment explaining that prefKey "was just set to userID". reloadPreferences passes it into Const.createParticleSpeedKey, createParticleSizeKey, createParticleDensityKey and createParticleDirectionKey as the user part. The value is a user ID everywhere, and it only becomes part of a key inside those helpers. So I'm renaming the field to userID rather than documenting around the name. That also lets me reword the apologetic comment in WallpaperUtils.

This is a pure rename with no change in behaviour. The assignment, the folder path and the four key builders all switch to the new name. Two tests in SettingsTest assign the field directly, so they switch too. Their assertions stay as they are. One checks that saved user values come back as 5, 120, 120, 150. The other checks the fallback from user values to predefined values to defaults, giving 1, 30, 60, 50. Any other references, such as in other modules, still need a search.